The menu activities carry small style warnings that clutter lint and IDE output. getSystemService is passed AUDIO_SERVICE through `this`, which is a static field reached via an instance. The Back-key check in onKeyDown has a redundant extra pair of parentheses. The code should read cleanly, and its behaviour must not change.

In menu_sdk8, onCreate fetches the AudioManager with getSystemService(this.AUDIO_SERVICE). AUDIO_SERVICE is a static constant inherited from Context, so going through `this` compiles but draws a "static member accessed via instance" warning. Because the activity inherits the constant, the bare name resolves to the same value. I could write Context.AUDIO_SERVICE instead, but the unqualified form matches how the activity already uses inherited members. The onKeyDown check for KeyEvent.KEYCODE_BACK is wrapped in double parentheses, and one pair can go.

Both edits change only the source text, not the compiled result. The Back handling, with moveTaskToBack and the stop guarded for a player already released by a permanent focus loss, stays as it is. menu_sdk5 has the same doubled parentheses, so I fix it there too. No new test is needed. It is enough that the audio focus request and Back-to-background still behave as before.